Every class that implements the face-recognition listener interface has to implement every method, even ones it never uses: the WebView callbacks, phone binding, quick login and auth, third-party login checks, video upload, NFC and so on. That forces piles of empty stubs on implementers.

We also need new entry points. The failure callback should be able to carry an error message. WeBank and Aliyun verification should hand their result to a result listener instead of a WebView callback name. There should also be a Kwai cloud face-verify entry.

Existing implementations must keep compiling and keep receiving failures.

Today OnFaceRecognitionListener is a plain interface of abstract methods. These are onFailed(int), the two onValidated overloads, onPermissionRequest, the WebView-based onCloudFaceVerify and onAliyunCloudFaceVerify, onAliyunGetMetaInfo, getFaceRecognitionPageActionManagerIntent, bindPhone, the two mobile-quick methods, verifyThirdPartyLogin, uploadCertVideo, getPicturePath, onNFCStarted and startNFCVerify. Any implementer has to supply all of them. Adding even one new method here would break every implementation in the project and any outside host that implements it.

I want to add four capabilities. The first is a failure callback that carries a message. The second and third are listener-based WeBank and Aliyun verifications that take an Activity, an input string and an OnCloudFaceVerifyResultListener, with no WebView or JS callback name. The last is a Kwai cloud face verification that takes a WebView, a uca2Token, bizParameters and the same result listener. AntispamOnRecognitionListener, which extends DefaultOnFaceRecognitionListener, probably already overrides the three-argument WeBank and Aliyun shapes, so the interface needs to declare them.

I could put the new methods in a separate sub-interface, or keep pushing stubs into DefaultOnFaceRecognitionListener. I'd rather turn every method into a Java 8 default. Implementers then override only what they care about, and the new methods cost existing code nothing. An abstract base class would force single inheritance on hosts that may already extend something else. Default methods need Java 8 language support. I still need to check that the module's compile options and desugaring allow interface defaults, though the Kotlin overrides in the antispam listener suggest they probably do.

The void callbacks get empty bodies. The three methods that return a value, onAliyunGetMetaInfo, getFaceRecognitionPageActionManagerIntent and getPicturePath, default to null. Call sites must treat null as "not provided", and I need to look at each one to confirm it doesn't dereference the result blindly. For onFailed(int errorCode, String errorMessage), the default should delegate to onFailed(int). That way an implementer that only knows the old callback still hears about every failure, and internal code can always call the richer overload.

The new onCloudFaceVerify and onAliyunCloudFaceVerify overloads take three arguments, while the WebView-based ones take four, so overload resolution stays unambiguous. There is a real trade-off in turning abstract methods into defaults: an implementer that forgets to override a callback now compiles and silently does nothing. So I should still audit the in-tree implementations to confirm each one overrides what it actually services.

In AntispamOnRecognitionListener, the overridden parameters can become non-null Kotlin types. I also want the class to become open so it can be extended. Those Java parameters carry no nullability annotations, so Kotlin probably accepts either form, but I should check that no caller passes null into them.

A test should cover a few things. An implementation overriding nothing should compile, and calling each void method on it should return quietly. The three value-returning methods should return null. Calling onFailed(code, message) on an implementation that overrides only onFailed(int) should deliver the same code there. An override of the listener-based Aliyun and WeBank methods should be the one reached when a caller invokes the three-argument form.